The generated Wire message classes, such as GetUserLoginTimeRsp, do not compile. They import ByteString from an unclear package `v` instead of okio. Their adapters' encode overrides omit the IOException that ProtoWriter writes can throw. The classes should build cleanly against the real Wire and okio APIs.

Right now GetUserLoginTimeRsp imports ByteString from `v`, a package name whose origin is unclear. Wire's AndroidMessage carries its unknown fields as an okio.ByteString, so the import should be okio.ByteString. The adapter's encode writes the loginInfo map with encodeWithTag and then the unknown fields with writer.writeBytes. Those ProtoWriter calls declare IOException, but the override has no throws clause, so the compiler rejects the unhandled checked exception. The file already imports java.io.IOException, so the fix is to add `throws IOException` to encode. I don't wrap the calls in try/catch because the base ProtoAdapter.encode probably declares the same exception, and callers expect it to propagate.

The same two problems appear in the sibling request and response classes. Some of them, like GetFansNumReq and GetTerminalIpReq, also use an UnknownFields type in their constructors and EMPTY defaults; those become ByteString and ByteString.EMPTY. Other generated classes probably need the same look. The body of encode stays the same, including the order of map first and unknown fields after, which encodedSize must match. A round-trip test should encode a message with map entries and unknown fields, decode it, and check that the result is equal and that encodedSize matches the byte length.